Quit announcements ignore the per-group rules in two places. The User group reads a toggle key that no other group uses, so setting "User: Enable: false" does not behave like it does for the other groups. The GoldenPlus group broadcasts its quit line even for players who hold its permission, which should silence them. Quitting should follow each group's Enable flag and permission check the same way as the other groups do.

In the Quit listener, onQuitUser gates on "User.Join and Quit Enable", while Youtuber and the groups after it read "<group>.Enable". That means a config written the way the other groups are written ("User: Enable: ...") has no effect on the User handler, and the comment on the Youtuber handler marks the User key as the odd one out. I switch User to "User.Enable" and drop that comment, since every group now reads the same key. In onQuitGoldenPlus, the permission branch sets the quit message to null, but the broadcast sits after the if block instead of in an else. So a player with the GoldenPlus permission is still announced. I move the broadcast into an else, the same shape the other groups use. Inverting the permission check would also stop the announcement, but it would break the shared pattern.

The test needs to pin down both fixes. Gina joins with jm.golden, jm.goldenplus and jm.user, and no Golden, GoldenPlus or User quit line may appear for her. Steve has no permissions, so the User line now shows up for him next to the other groups. A second server has "User: Enable: false", and it must announce no User quit line for a User player or for a player with no permissions. The online counts in the expected lines follow the join and quit order.